The coroutine suspend-lambda class TextSelectionSuspend carries a debug-metadata annotation, CoroutineDebugInfo, that does not match the one the Kotlin coroutine runtime reads. Stack traces and debugger views for this coroutine therefore lack its source location. It should use the runtime's standard annotation, consistent with the other coroutine classes.

TextSelectionSuspend extends SuspendLambda and is annotated with CoroutineDebugInfo. That annotation records the original Kotlin class name, source file, empty line list, method name invokeSuspend and version 1. As far as I know, the coroutine runtime resolves continuation stack frames through kotlin.coroutines.jvm.internal.DebugMetadata. A custom-named annotation is probably ignored, so the recorded metadata has no effect. The fix is to import DebugMetadata and switch the annotation name while keeping every argument exactly as it is: c, f, l, m and v. I don't want to keep a local CoroutineDebugInfo type or alias, because that would still leave the runtime blind to the metadata.

The same rename applies to many sibling coroutine classes. One of them uses long argument names such as className and sourceFile, which the real annotation probably doesn't accept, so that one needs a separate look. Once every use is replaced, any leftover CoroutineDebugInfo declaration should go. A test could check that TextSelectionSuspend carries DebugMetadata with the expected c and f values.